The IndiaTV live-stream screen drives its player through short, unclear names: the field is typed r_2, and it calls methods like e(), c(), i(true), Z(), f0() and a(). Several calls also cast the player to w1.e_2 to reach seeking. This is hard to read and maintain, and it does not match the other news-channel screens, which are moving to the standard ExoPlayer API. I want this screen to use the ordinary ExoPlayer and Player calls for loading, play and pause, seeking, listening and release. Playback behaviour should stay exactly the same.

Right now the activity keeps its player as an r_2. It loads the HLS source with e(mediaSource), prepares it with c(), and starts it with i(true). The forward and rewind handlers read the current position through an i1_2 reference with Z() and then seek by casting to w1.e_2 and calling f0. Play and pause go through i(true) and i(false), sometimes behind the same cast. onResume calls g0() before i(true), and onDestroy calls a(). None of these names says what it does, and the casts tie the code to concrete types it shouldn't need to know about.

I'm typing the field as ExoPlayer, the same way Tv9Telegu, ZeeNews and AjjTak are now typed. Each call then maps to its documented equivalent: setMediaSource, prepare, setPlayWhenReady, getCurrentPosition, seekTo, seekToDefaultPosition, addListener and release. In the click handlers I'm holding the player as a Player instead of i1_2. That interface already has getCurrentPosition and seekTo, so the w1.e_2 casts go away entirely. I could cast to ExoPlayer in those spots instead, but that would just be the old casting pattern with new names. The interface is enough for those calls.

The behaviour has to stay the same. Forward still adds 10000 ms. Rewind still subtracts 10000 ms and seeks to 0 whenever the result is below zero. onPause still stops playback, and onResume still seeks to the default position before playing again. Registration now goes through addListener. The listener object, though, is still an i1_2.d_2 that overrides G(v0_2 metadata), and whether that type is accepted by addListener needs a look. This file probably also needs imports for ExoPlayer and Player, and any w1 imports it no longer uses can go. I still need to check how the player gets built before the field assignment, so that its type matches ExoPlayer.

For testing, I want a check that the stream starts playing after the media source is set and prepared. Forward should move the position ahead by ten seconds. A rewind near the start should land exactly on 0 and never a negative position. Pause followed by resume should jump to the default position and resume playback. onDestroy should release the player.